On the B3 bitmap print path, calling cancelJob while a page is being drawn can break that page. Midway through the page, the drawing code may find the shared page task gone. The page already underway should still print and report its progress, and then the job should stop cleanly.

Inside cancelJob, under lock, jobStatus is set to 0 so that drawPages stops after its current page. The comment says pageTask is cleared only after the lock is released. drawPages reads the pageTask field several times: for the bitmap, for advance(), and when it captures finalPageTask for the posted runnable. If cancelJob clears the field while drawPages waits on the lock partway through a page, the later reads probably see null. That page then fails and its progress is never reported. The capture for the runnable covers only the last of these reads.

I'll read this.pageTask once into a final local at the top of drawPages, so every use refers to the same task. I'm not moving the clearing into the locked block, because the state-0 handshake depends on that ordering. The existing capture for the runnable can stay, with its comment trimmed. The cancelJob comment should say that drawPages keeps its own reference. A test should hold the task lock until the print thread is blocked in drawPages, then cancel. It should check that the page bytes still arrive and that progress 1 of 1 is reported.